Several discover-tab fragments store the raw server reply in a field with a misspelled name. Smfragment, XYfragment and WeeklyFragment call it "reust", and JssFragment uses its own variant, "reustper". Anyone reading or searching the code for the response field has to know the typo, and the inconsistent names across fragments that work the same way make them harder to compare and maintain. The field should carry a clear, correctly spelled name, the same in every fragment. Requests, logging, parsing and handler behaviour must stay exactly as they are. This is a naming cleanup only.

In this fragment a worker thread posts to NetworkConnectionsUtils.lsyj with type "3", eid "1", the user id and a page number. It stores the body in the `reust` field, logs it, and sends message 1100 to the handler. That happens on the initial load, which uses `number`, and on load-more, which uses `num`. On an exception the worker sets `reust` to null, and in the load-more path it also decrements `num`, then still sends 1100 so the indicators finish. The handler passes `reust` to Gson as YuXXYodelds and catches JsonSyntaxException.

The problem is the name. "reust" is a typo for "result". The sibling fragments carry the same typo, and JssFragment has "reustper". I want every one of these fields called `result`. Since each field is private and only used inside its own class, a plain rename can't affect any other code. I need to cover every use: the declaration, both assignments in the try blocks, both null resets in the catch blocks, both Log.i calls, and the Gson parse in the handler. The existing comments describe the field without naming it, so they can stay. WeeklyFragment's javadoc and its handler comment do name the field, so I'll update that text along with the code.

The comments point out a race. The worker and the handler share one field, so two overlapping requests can overwrite each other's reply. The cleaner fix would be to carry the body in Message.obj. I'm deliberately not doing that here, because it changes behaviour and belongs in its own change. The rename keeps this change behaviour-neutral and easy to review. I'm also leaving the log tags and message text as they are, since someone may be filtering on them.

Nothing new needs a test, because behaviour must not change. Compiling the project proves no reference to the old name is left. A check worth keeping would confirm that a failed request still sends 1100 with a null body, that the handler copes with that, and that load-more still rolls back `num` on error. I'll also search the other discover fragments for any remaining "reust" spellings.